The prompt dialog can show only a single title line above its buttons. Some callers need a second, secondary line of text under the title. Others want a dialog with no bottom button row at all, for example a purely informational prompt. Today neither is possible.

UiResources.IdRes re-exports R.id values as constants so the ui module can look up views through one place. BaseFragment's setup already reads KEY_TITLE from the arguments, sets tv_prompt_title, and hides it when the title is empty. It also wires up the cancel button from KEY_NEGATIVE. I am adding two argument keys. KEY_SUB_TITLE fills a new subtitle TextView and hides it when empty. KEY_NEED_SHOW_BOTTOM defaults to true, and when false it hides the button container. Because the default is true, existing callers keep the button row. BaseFragment finds both views through UiResources.IdRes, so I need to expose tv_prompt_sub_title and ll_prompt_buttons there.

Those ids must also exist in the prompt layout: a subtitle TextView, and a LinearLayout wrapping the buttons. I still need to check that every layout inflated by BaseFragment subclasses defines them. If one does not, findViewById returns null and setText would crash.

A test should cover three cases. With no subtitle argument, the subtitle view stays GONE. With a subtitle, the view is VISIBLE and shows the text. When the needshowbottom flag is false, the button row is GONE.